The scale category is checked against bare numbers across the UI. It is compared against 0 for the baby scale and 1 for the body fat scale in unit settings, settings, splash routing and the fragment switches. The meaning of those numbers lives only in scattered comments, so a reader can't tell what `mCategory == 1` means. They should be replaced with named category values so the checks read clearly and stay consistent, with no change in behaviour.

Right now UnitSetActivity compares `mCategory` and `device.getCategory()` against the literal 1 in three places. That covers which weight options to offer, whether length is limited to cm when `isOnlyKg()` holds, and the company code / category / type check inside `isOnlyKg`. The same literal, plus 0 for the baby scale, shows up in SettingActivity, InfantActivity, SplashActivity and the Scale, Measure, Sync, UserManager and Record activities, and in DeviceRecognitionFragment. Only comments such as "0: baby scale, 1: body fat scale" explain them. I'll reference `Config.TypeScaleFat` and `Config.TypeScaleBaby` from the utils `Config` class and add the import in each file.

They have to be compile-time int constants. They serve as `case` labels in the switch statements, so an enum or a method would not work without rewriting those switches. The values must stay 1 and 0 exactly, because the category comes from stored and device data. The `getInt(ArgsType, 1)` default in DeviceRecognitionFragment stays as it is. Other literals, like company code 1 and type 1 or 255, are not category values and I'll leave them alone. A test should confirm that fat-scale routing and the kg-only unit options behave the same for category 1, and baby routing for category 0.